The PlayStoreReceiver has fields for its collaborators: user storage, premium manager, inventory, remote config, billing, the premium and subscription checks, auth, the function API and the subscription watcher. Nothing marks them for the dependency injector, so injecting the receiver leaves them all null. Receiving a Play Store broadcast can then crash. Every collaborator should be filled in when the receiver is injected.

Today the receiver declares these collaborators as plain package-private fields. A Dagger-style injector only fills members carrying the inject annotation, so calling the component's inject on this receiver probably sets none of them. The first use in onReceive then hits a null. The same gap appears across activities, fragments and services, so I'm marking all of them the same way. Field injection fits because Android creates the receiver itself and I can't use constructor injection. I'm keeping the fields non-private so generated injectors can assign them.

Two fields share the type BooleanSupplier: premiumCheck and subscriptionCheck. Without qualifiers the injector either can't tell them apart or gives both the same binding. I still need to check whether the module supplies qualified bindings for them. A test should inject the receiver through the component and assert that every field is non-null, and that the two suppliers are the intended distinct bindings.